The code-login screen parses the server's replies for login, the wallet overview and SMS code sending through a JSON class under an unclear name, `com.google.a.e`, with a one-letter method. This probably does not resolve against the Gson library the rest of the app uses, so the screen cannot build or run reliably. All three replies should parse correctly with the app's normal JSON library.

Three server callbacks in this activity parse the response body into a bean: the login success handler builds a `LoginBean`, the wallet lookup builds an `AccountIndexBean`, and the send-code handler builds a `LoginBean`. Each creates a `com.google.a.e` and calls `a(responseStr, SomeBean.class)`. I can't say what that name refers to. Elsewhere the project uses `com.google.gson.Gson` with `fromJson`, for example in the user-preferences code and in `RegisterActivity`. So the most likely reading is that these calls should be plain Gson. I'll switch all three sites to `new com.google.gson.Gson()` and `fromJson`, keeping the fully qualified name as the current code does so the imports stay as they are. I'm not folding this into a shared parser or a single Gson field. That would be a wider refactor than the screen needs.

The bean classes expose `getErrorCode`, `getErrorStr` and `getResults()`, and the wallet results expose `isSetPayPassword`. The existing branch logic reads those, so it can stay unchanged. I should still search the project for other uses of `com.google.a` and fix them the same way. A test should drive this screen against a stub server through three paths: a successful code login, the wallet-overview check, and sending a code. It should check that each reply is parsed and that the `errorCode` branches behave as expected.